The class that holds engine data has many casts the compiler flags as redundant. Some values already have the target type. Some are cast twice in a row, such as `(CERPhoneDetails) (CERPhoneDetails) itr.next()`. Some are map lookups that already return `String` or `Integer`. These warnings drown out real ones and make the phone and subnet matching code harder to read. I want the unnecessary casts gone here and in the other classes that have the same pattern. Behaviour must not change: the same maps, precedences and phone details should result.

The code in this class casts in several places where the static type already matches the target. The clone fields are cast to `HashMap` when assigned from `_macPhoneInfoMap`, `macPhonenontrackable` and `macPhonetrackable`. Elements of `deviceList` are cast to `String`. Items from a `ListIterator<CERPhoneDetails>` are cast to `CERPhoneDetails`. Lookups in `DiscoveryDetails.subnetmask` are cast to `Integer`, and lookups in `macRegKey` and `MacLocationDet` are cast to `String`. There is also a repeated pattern of casting the same expression to `CERPhoneDetails` twice in a row. The compiler reports every one of these as unnecessary, and they make the subnet-precedence code noisier than its logic needs.

The cause is simple. The collections are already typed generically, or the fields are declared with the target type, so the explicit cast adds nothing. For a typed `get` or `next`, the compiler inserts its own checkcast anyway. Dropping the written cast therefore produces the same runtime check and the same value. Before relying on that, I still need to confirm each declaration: that the clone fields and the live maps agree, that `subnetmask` yields `Integer`, and that `macRegKey` and `MacLocationDet` yield `String`. Otherwise removing a cast would not compile, or it would change which overload is chosen.

Where the iterator is raw, as with `resultSet.iterator()` assigned to a plain `Iterator`, one cast to `CERPhoneDetails` is still needed. In those places I only collapse the double cast to a single one. I could instead make `resultSet` and its iterators generic, which would remove those casts too. That would spread into method signatures and callers, though, and turn a mechanical cleanup into a type change. I keep this pass narrow. `@SuppressWarnings` would hide the noise without making the code clearer, so I don't use it.

A few edge cases need care. The precedence reads now unbox directly from the map value. They sit behind the existing `!= null` check on the same key, so a missing mask still skips the subnet rather than throwing. The `.intValue()` form at the earlier site keeps working because the lookup returns an `Integer`. The clone assignments keep their current semantics: the fields still alias the live maps, exactly as the surrounding comment says. I am not changing that aliasing here. Whether those fields should hold real copies is a separate question, and it probably deserves its own look. The `(String)` casts on `phoneType.get(...)` and on raw `Set` iterators stay, because those collections are still untyped.

The same cleanup applies to the other classes that show the pattern. In `DynamicIPMismatchChecker`, the iterator yields `String` and `getAdministratorEmailID()` already returns one. In `Aggregator`, the cluster id, the `getDiscrepantEntry` result and `getJtapiJarList()` already carry the right types. Further classes probably need the same treatment, and the whole set should go together so the warning count actually drops.

Since no behaviour should change, the main check is that everything compiles with no new warnings and the existing tests pass. A useful test pins down subnet matching. For a phone IP that falls into two subnets with different masks, the phone should end up with the precedence of the smaller value from `subnetmask`. A mask that is not in the table should be skipped, and the trackable and non-trackable maps should come out the same as before. Another test can check that a MAC with no BSSID entry still lands in the new-phones set under its registration key, and that an empty location detail still sends the MAC to the unlocated map.